The relational operators in NdOperator are named inconsistently. The inclusive ones are LESS_EQUAL and GREATER_EQUAL, but the strict ones carry a "_THAN" suffix (LESS_THAN, GREATER_THAN). Every place that builds or inspects a comparison has to remember the odd pair, and it shows up throughout the interval-to-formula code. I want the strict operators renamed to the plain LESS and GREATER so the four ordering operators read as a matching set. Every reference in the project should use the new names, and the formulas produced must not change.

NdFormulaGenerator turns interval shapes into relational formulas, and it does this for every value kind it visits: integers, reals, amounts (compared through getValue), dates, timestamps, durations and times. The pattern is the same each time. If the left bound is the type's minimum or negative infinity, the result is a single predicate of the variable against the right bound. If the right bound is the maximum or positive infinity, it is a single predicate against the left bound. Otherwise a point interval becomes an equality, and anything else becomes an NdLogicalAndFormula of two predicates. An open bound picks the strict operator and a closed bound picks the inclusive one. That choice is spelled out as "isOpen ? LESS_THAN : LESS_EQUAL" or "isOpen ? GREATER_THAN : GREATER_EQUAL" many times over.

Nothing about that logic is wrong. The problem is purely the naming. LESS_EQUAL and GREATER_EQUAL drop any "_THAN", while the strict operators keep it. That makes the pairs look unrelated and invites mistakes when someone writes a new branch from memory. Renaming the strict operators to LESS and GREATER makes each ternary read as the strict and inclusive version of the same comparison.

I could keep the old names as aliases alongside the new ones. The trouble is that code such as NdNegationDistributor compares operators by identity with ==. Two names for one operator would leave readers unsure whether both spellings are handled, and the old spelling would linger. A clean rename with every call site updated leaves one name per operator, so that is what I'll do. In this file every strict-operator reference in every visitor branch switches over. The choice between strict and inclusive still depends on the same leftBoundIsOpen and rightBoundIsOpen flags, and the bound checks stay untouched: Long.MIN_VALUE/MAX_VALUE, the infinities, the NdConstantDate and NdConstantDuration infinities, and the MIN/MAX of NdConstantTimeStamp and NdConstantTime. The operands and the order of the two conjuncts stay the same too.

The rename has to reach everything that names these operators or the build breaks. NdNegationDistributor flips GREATER to LESS_EQUAL and LESS to GREATER_EQUAL, and it also turns a != b into a > b or b > a, except for the min/max constant special cases. NdTestSetGenerator builds the same interval predicates for reals and amounts. NdNqlQueryBuilder mirrors an ordering operator when the operands are swapped. There are probably also printers or solver back ends that map operators to text or solver symbols. Those still need a look. Anything that relies on the enum constant's name(), or parses it from a stored string, would change behaviour silently rather than fail to compile, so I want to check for that specifically.

The edge cases are the ones the generator already handles, and they must come out identical. A half-open interval with an unbounded side should give a single strict or inclusive predicate depending on the open flag. A closed point interval should give equality. A bounded interval should give the conjunction with the correct operator on each side. The rename must not alter which bound is open or which side's operator is used.

Tests should pin down the generated operator for each type with open and closed bounds on each side, including both unbounded directions. They should also cover that negation still maps GREATER to LESS_EQUAL, GREATER_EQUAL to LESS, LESS_EQUAL to GREATER and LESS to GREATER_EQUAL, and that operand swapping in the query builder still mirrors correctly. If any textual rendering of operators is checked, that output should stay the same as before.